Tapping a playlist builds a throwaway container holding the id and the cover picture URL, but only the id is ever read back out. The tap handler should pass the playlist id straight to the song list, so the code is simpler and says what actually happens.

In the item click handler of PlayListFragment, I currently build a Bundle and store two strings in it: the playlist id, converted from Gson's Double to a long string, and the "pic" value as "url". Then I switch MusicActivity's viewPager to item 0 and call musicListFragment.getMusicList(bundle.getString("id")). The Bundle never leaves this method, and the "url" entry is never read. It is leftover indirection that suggests the picture URL is used somewhere when it isn't. I'll compute the id string into a local and pass that instead.

Behaviour should stay identical. The same (long)(double) cast still produces "123" for 123.0, and a non-numeric or missing id still throws exactly as the comment warns. The listmap lookup and the page switch before the load stay the same. Dropping the "pic" read removes nothing observable. A test should check that tapping an item with id 123.0 calls getMusicList with "123" and sets the current page to 0.